Two things in the HTML editor panel misbehave. Stripping meta elements from the document removes the wrong span of text, or fails quietly, whenever a meta element does not start at offset 0. Text read into the pane also keeps its newline characters, although the code plainly means to strip them. Both should do what they were written to do.

The meta-stripping loop calls getDocument().remove(elem.getStartOffset(), elem.getEndOffset()). The second argument of Document.remove is a length, not an end offset. So for any element past the start, it asks to remove too many characters. That either deletes text beyond the element or throws BadLocationException, which the empty catch swallows, leaving the meta in place. The length has to be end offset minus start offset.

A little further on, after reading through the editor kit, the code calls newtext.replaceAll("\n", "") and ignores the result. Java strings are immutable, so the newlines stay. Assigning the result back to newtext fixes that. Newline removal then actually happens before setText, with the IgnoreCharsetDirective toggle around it kept as is.

A test should build a document with a meta element at a nonzero offset and check that only that element's text goes and the following content stays. A second test should check that the text set after a read contains no "\n".